The touch gesture handler is hard to read and easy to break. Its event dispatch compares the masked action against bare numbers (0, 2, 1, 3, 6), so a reader has to already know Android's action codes to follow the down, move, up, cancel and pointer-up branches. The "no pointer" sentinel is declared as a mutable var in the companion object, so anything in the class could reassign it. I want the dispatch to say what each branch handles and the sentinel to be a true constant, with touch behaviour exactly as it is now.

Today handleTouch masks event.action with 0xff and matches the result against literal integers. From the branch bodies, 0 is the first finger down, where activePointerId is taken and a VelocityTracker is obtained. 2 is a move, 1 is up, 3 is cancel, where the tracker is recycled, and 6 is a secondary pointer lifting. INVALID_POINTER_ID is a private var set to -1 in the companion object. Its comment relies on pointer ids never being negative, yet nothing stops it from being reassigned.

I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP constants. Their values are the same as the literals, so every branch still matches the same events. I'm not adding a separate branch for ACTION_POINTER_DOWN or any other action. That keeps the behaviour change at zero, and extending the handler is a separate decision. I'll make the sentinel a const val: -1 is a compile-time value and is only ever read, so const is correct and removes the runtime getter. getPointerIndex(event.action) and the defaultIndex logic stay as they are. The same cleanup is happening in the eraser and the stroke views, where action types become named PenStroke constants instead of 0, 1 and 3. This file only needs the MotionEvent names.

For testing, feed synthetic MotionEvents through the handler. Check that down, move past touch slop, up and pointer-up produce the same listener callbacks as before, that cancel clears activePointerId, and that a secondary finger lifting hands tracking to the remaining finger.